The filter dropdown in CursorTreeListFragment is built on an older generic RecyclerAdapter, while the other filter screens are moving to the project's operation-list filter adapter. The chip row should use that same shared filter adapter, so the filter dropdown behaves consistently across screens.

Right now CursorTreeListFragment builds its filter dropdown by creating a RecyclerAdapter from app.melvevel.adapter with a FilterDelegateListener(0, this) and assigning it to the R.id.filterDropdownLayout RecyclerView. FilterDelegateListener is being moved onto OperationFilterAdapter.Delegate, with onRemove replacing onFilterRemoved. ListFilterFragment is switching from FilterChipAdapter to OperationFilterAdapter and calling setDataList. This fragment needs to construct the same adapter type, so I swap the import and the constructor and keep the listener and view id unchanged.

The declared type of the recyclerAdapter field isn't visible here, so I still need to check that it can hold an OperationFilterAdapter, and whether anything in this fragment feeds labels to it through an old method name. It's also worth checking that onRemove casts target to ListFilterFragment. If this fragment isn't one, removing a chip here would probably fail. A test should confirm that removing a chip calls back into the delegate and clears that filter.